On the information list, a failed "load more" breaks paging. After a load-more request fails, pulling up again does not ask the server for the page that failed, so that page's rows never show up. The same kind of gap appears on the message, customer pool and my-comments lists. A retry after a failure should fetch the same next page, so no items are skipped.

The list screens page through the server with a SmartRefreshLayout. The information screen's first page fills 20 rows, and the next page holds one more. The problem probably lies in how the screen tracks its page: it moves the page counter forward when a load-more starts, not when one succeeds. A failed request then leaves the counter one past the page that was never shown, and the next pull asks for the page after it. The fix is to advance the page only once a load has come back fine, or to step it back when a load fails. I prefer that to reloading everything on error, which would throw away what the user has already scrolled through. The same pattern likely sits in the message, customer-pool and comment lists, and each needs a look.

The test adds 18 copies of the first info row with new ids, enough for a second page to exist. It logs in, waits for the first page to reach 20 items, and makes the next load-more fail with app.failLoadMore. It then triggers autoLoadMore again and waits for 21 items, which shows that the retry asked for the page that failed and did not skip past it.